On the show detail page, the area inside the scaffold only renders the body. Nothing there lets users share the show, and the download action is not reachable from it either. The page should show its full content: a header with a share button, the body, and the activate button, with share and download working from there. Users also have no clear way into the list of downloaded assets from the body. A labelled button for that list should sit under the section title and appear whether or not assets are installed yet.

Today `showDetailContent` fills the Scaffold with a padded `Box` around `showDetailBody`. That call passes the tab, stage device, voice, downloaded-assets, primary-action and update-resources callbacks. It never receives `onOpenShare` or `onDownloadAssets`, so neither share nor download can fire from the page content. I could build a header and an activate button inline around `showDetailBody`. Instead I'll invoke the page's own content lambda from `app.ui2`, which already covers the header with its share button, the body and the activate button. That keeps one definition of the page's layout instead of a second copy that would drift.

The lambda takes some of its callbacks, the padding and the composer in wrapped forms: `o9.c_2.of`, `a0.X_2.of` and `t0.n_2.of`. What those wrappers do beyond adapting types is unclear to me, so I'll mirror the expected signature exactly. I'll pass `currentComposer` and 0 for the changed flags, which means importing `currentComposer`. I'm dropping the outer `Box` with `padding(padding)`, so I still need to check that the lambda applies the scaffold padding itself. Otherwise content could slide under the bars. `CharacterToastHost` stays declared after the Scaffold, so the toast still draws above the page.

Inside `showDetailBody`, I'll put a `TextButton` calling `onOpenDownloadedAssets` directly after `showSectionTitle` and before the `state.hasInstalledAssets` branch. That way it shows in the loading, failure and empty states too, which is the intent. It needs a new `asset_list_label` string resource, which has to be added in another file.

A test should pin down four things. The share button triggers `onOpenShare`. The activate button triggers `onPrimaryAction`. The asset list button is present and calls `onOpenDownloadedAssets` both with and without installed assets. The toast still renders on top of the page.